Where the startup class configures the Micrometer registries, it writes `java.util.Set` and `io.micrometer.prometheus.PrometheusMeterRegistry` as fully qualified names in the call. The rest of the file uses imports. Make that call read like the surrounding code, with short names and matching imports. This is a readability cleanup only: startup must behave exactly as it does now.

Startup currently calls `new MicrometerRecorder().configureRegistries(...)` with three arguments: `Config.fill(new MicrometerConfig())`, a one-element set built with `java.util.Set.of(io.micrometer.prometheus.PrometheusMeterRegistry.class)`, and `shutdown`. Every other type in the file is imported. This call is the odd one out and makes the long statement harder to scan. This belongs with a wider tidy-up, where the REST resources stop repeating the metadata-then-content lookup and the v1 search hands off to the v2 one. Here, though, I only want to unify the naming style.

I'll add explicit imports rather than a wildcard, to match the existing style. `io.micrometer.prometheus.PrometheusMeterRegistry` sorts before the `io.quarkus` block, and `java.util.Set` goes between `ServiceLoader` and the `java.util.function` import. The one risk is a name clash. I still need to check that nothing else in the file already imports or declares a `Set` or a `PrometheusMeterRegistry`. If something does, keeping the qualified name there is the right call. Arguments and their order stay the same. A compile, plus a startup check that the Prometheus registry is still configured, should be enough to confirm nothing changed.